The account balance row binding in the merchant settle list does not refer to the app's real resources and framework APIs. It pulls layout and view ids from AppResources holder classes and calls oddly named helpers, b.j.e.d_2.i and TextViewBindingAdapter.i, where the platform's drawable loading and drawable-left binding are meant. The binding should resolve ids through the app's generated R class and use the standard AndroidX calls. The row's behaviour should stay as it is, so that it compiles against the real libraries and reads like normal data-binding code.

Right now AccountBalanceItemBinding imports app.main.business.AppResources for the view_divider id. It also points the included layout_sn_list at app.main.common.AppResources.LayoutIds, which is a different holder. Whether any of these resolve to the ids the inflated layout actually carries is unclear. For the product icon it calls b.j.e.d_2.i(context, infoProductIcon1) and then TextViewBindingAdapter.i(subtitleText, drawable). Those names mean nothing to a reader. They only work if something maps them to ContextCompat.getDrawable and TextViewBindingAdapter.setDrawableLeft.

I'll import com.jalberen.xbft.R. I'll use R.layout.layout_sn_list in the includes table and R.id.view_divider for slot 6. The drawable goes through androidx.core.content.ContextCompat.getDrawable with the root view's context, and it is applied with setDrawableLeft. I'm keeping ContextCompat rather than AppCompatResources, which CashWithdrawBinding uses, because it matches what MerchantItemBinding gets in the same sweep. It also keeps the change to a plain name mapping with no new behaviour. The slot numbers (5 for the include, 6 for the divider) and the dirty-flag masks stay exactly as they are. So does the order in which the drawable is set before the subtitle text.

Other bindings need the same treatment, including the CfcaSignature binding, MerchantItemBinding and CashWithdrawBinding, and probably more. Each should point at its own module's R class. I still need to check that the com.jalberen.xbft R really defines layout_sn_list and view_divider. A test should inflate the row and confirm a few things: the divider lands in slot 6, the sn list include binds, and the subtitle shows the product icon as a left drawable.